The landscape description that the `describe` function writes lists each actor's world position and its `x`/`y`. Those `x`/`y` values are relative to the actor's parent container, so they don't say where the actor actually lands on the stage. The description should also give each actor's position on the stage, so a misplaced actor (off screen, wrong height) is easy to spot.

Right now `describe` collects the actors from the stage and prints, for each one, the class name, the name, `worldX/worldY/worldZ`, and `it.x`/`it.y` under the label "screen". Those are local coordinates inside the parent. Landscapes scale their containers, and the station is at 16/15 in vector units, so the local y can look plausible while the actor is really far outside the view. The street walkers are a case in point: they are checked both against a ground line in local units and against a stage y within 0..600.

I'll keep the existing fields and add a "stage" pair. It comes from passing `PixiPoint(it.x, it.y)` through `it.parent?.localToGlobal`. An actor with no parent falls back to its own x and y. I considered calling `localToGlobal` on the actor itself with (0,0), but that would fold in the actor's own transform, and mapping its position through the parent seems the more direct choice. The change needs the `PixiPoint` import. Existing readers of this output may match on the line format, so they probably need a look.